The runnables that were split out of LiveService run outside the class and cannot reach the service's private state: the replay float view, its window layout params, the window manager, the live params and the subtitle. They need a way to read that state, and to replace the replay view, so the floating replay window can keep working.

LiveService keeps replayView, layoutParams, windowManager, liveParams and subTitle as its own fields. The code that manages the floating replay window now sits in separate runnable classes. Those classes cannot reach the fields directly, so they need a way in. The class already has a static helper style, like the room-ownership check next to these fields. I am following that style with static accessors that take the service as their first argument, rather than making the fields public. That keeps the fields encapsulated and makes every access from outside easy to find. Only replayView gets a setter, because the runnables probably create or clear the float view. The other fields are only read.

The accessors pass values through without null checks. Callers have to handle a null replayView, or null liveParams before the service has its room. The new LiveLauncher.startLiveWithParams is probably how the float window returns to full screen, using liveParams and the subtitle. A test should check that setReplayView followed by getReplayView returns the same view, and that each getter returns the service's current field.